In ServiceMessages.translate, the local names mislead. The Croatian bundle is called resourceBundle, and its text for the key is called i18nKey, as if it were a key. The names should say what each one holds, so the placeholder logic is easy to follow, and behaviour should stay exactly as it is.

translate loads two bundles from BUNDLE_BASE_NAME. One is for LOCALE_HR and the other is for the caller's locale. If either bundle lacks the key, it returns defaultText. Otherwise it takes both strings. When the Croatian string has no "{", it returns the localized text. When it does, it calls matchPlaceholderValues with the Croatian string and defaultText, and if that returns an empty list it again returns the localized text. The trouble is only in naming. The Croatian bundle has the generic name resourceBundle, and the Croatian message is called i18nKey even though it is a translated template, not a key. That makes it look as though the placeholder matching runs against a key.

I'm renaming them to hrBundle and hrText, which pairs them with i18nBundle and i18nText. Nothing else in the method changes: the containsKey checks, the "{" test and the matchPlaceholderValues call stay the same. The other files are getting the same kind of naming cleanup. A test only needs to confirm that the results do not change. That covers a missing key in either bundle, a Croatian text without placeholders, and a template with placeholders where matchPlaceholderValues finds values and where it finds none.